This row presenter, the one that opens the song list screen for a widget and the product detail screen for a product picture, does not build against the public AndroidX Leanback library. It refers to the row, item and listener types by unclear short names and calls an unclear accessor on the row holder. None of these match the library's documented API. I want it written against the real Leanback types and method signatures, with behaviour unchanged: the same 15 dp spacing, the same focus scroll setting, and the same click routing and intent extras. That way it compiles and can be maintained alongside the other presenters.

Today the presenter overrides initializeRowViewHolder with a parameter typed as m2_2.b_2. It casts the holder to d1_2.e_2 and calls r() on it. On what r() returns it sets a horizontal spacing of dip2px(15), sets focus scroll strategy 1, and takes its context. It then registers an anonymous i_2 listener. That listener's onItemClicked takes a z1_2.a_2, an Object item, an m2_2.b_2 and an Object row. From how r() is used (setHorizontalSpacing, setFocusScrollStrategy, getContext), it is clearly the row's grid view. So the obvious reading is that d1_2.e_2 is ListRowPresenter.ViewHolder, m2_2.b_2 is RowPresenter.ViewHolder, z1_2.a_2 is Presenter.ViewHolder and i_2 is OnItemViewClickedListener. The names themselves are unclear and do not resolve against the published library, and that is why this file cannot build.

The fix is to import the real Leanback types and rename the calls to match: r() becomes getGridView(). The parameter types of both overrides must line up exactly with the library so that @Override still holds. The fourth parameter of OnItemViewClickedListener.onItemClicked is a Row, not an Object. If I keep Object there, the method no longer overrides anything and the anonymous class fails to compile. The body never reads the row argument, so narrowing it to Row changes nothing.

I keep the literal 1 for setFocusScrollStrategy because it is exactly what the code passes today, and the comment already says it means the item strategy. Swapping in a named constant would be a tidy-up, not part of making this compile, and it would mean checking which constant holds that value. The click handling stays as it is. The WidgetsBean branch still builds the SongListviewActivity intent with id, contentCode, url1 prefixed with HttpOKUrl.IMG_URL, and the showBg flag. The ShopPictureListBean.PictureMode branch still starts ProDetailActivity with only the product code. Both branches keep casting rowViewHolder to ListRowPresenter.ViewHolder and using the grid view's context to start the activity.

That cast only holds if BaseListRowPresenter really extends ListRowPresenter and produces ListRowPresenter.ViewHolder instances. This is probably true, but it still needs a look, along with whether BaseListRowPresenter's own signatures have been moved to the real types. The sibling presenters that use the same unclear names need the same treatment or the module still won't build. TypeZeroListRowPresenter has the same pattern plus a header view and a colour helper. TypeSevenPresenter1 and TypeSevenPresenter2 extend the unclear presenter base and use an item decoration with unclear RecyclerView nested types. Other files that reference these names probably need it too.

A test should first confirm the module compiles and that both overrides are genuinely bound to the library callbacks. Beyond that, it should check three things. First, a row initialised by this presenter has 15 dp horizontal spacing and focus scroll strategy 1. Second, clicking a widget that takes the song-list path starts SongListviewActivity with the expected extras, including the IMG_URL-prefixed url1. Third, clicking a PictureMode starts ProDetailActivity with contentCode set to its product code.